The Keypad widget reads its maximum-length attribute by a hard-coded index into its TypedArray. This breaks silently if the attribute order changes. The backspace and value-publishing code also carry needless temporary variables. The code should read clearly and keep the same behaviour.

While reading attributes, Keypad fetches maxLength with a.getInteger(2, Integer.MAX_VALUE). The comment says index 2 is the third attribute of R.styleable.Keypad. That holds only while the declared attributes stay in that order. If someone adds or reorders an attribute, the wrong value gets read and nothing complains. I'll use the generated R.styleable.Keypad_maxLength constant instead, which keeps the index in step with the declaration. The Integer.MAX_VALUE fallback and the recycle in finally stay as they are. The comment about index 2 will be out of date after this and probably needs rewording.

Elsewhere there are single-use locals that add nothing. The backspace path assigns keypad.value to a StringBuilder local and computes newLength before calling setLength. publishValue stores value.toString() in a variable before publishing it. I'll inline these. The guard that skips backspace when the length is 0 stays.

A test should check that maxLength comes from XML and that backspace removes exactly one character and publishes the shortened value.